The QualityCheckComponent wiring for QualityCheckFragment is hard to read and maintain. It refers to types and calls with unclear short names such as b.a.a_2, a.a.a_2.b, a.a.c_2.a, a.a.d.a and com.jess.arms.a.a.a_2, and calls app component accessors named a(), b(), c() and so on. From those names nobody can tell what the class depends on, and it probably does not line up with the dependency-injection library and app component API the project builds against. The component should use the real provider, scoping, instance and null-check APIs and the descriptive app component accessors, with its wiring behaviour unchanged.

Right now the component keeps one small provider class per service, each wrapping the app component. These are ImageLoaderProvider, RxErrorHandlerProvider, ApplicationProvider, GsonProvider, AppManagerProvider and RepositoryManagerProvider. The initializer wraps the model and presenter factories with a.a.a_2.b, wraps the builder's QualityView with a.a.c_2.a, and the Builder passes each argument through a.a.d.a. The provider classes implement b.a.a_2 and call appComponent.a(), b(), c(), d(), f() and h(). The return types and surrounding code tell me what these are. A provider has get(). The wrapper makes the model and presenter single instances. The single-argument a.a.d.a guards against null, and the two-argument form does the same with the "Cannot return null from a non-@Nullable component method" message.

The trouble is naming. The wiring itself looks right, but what it uses is unreadable, and the types probably don't resolve against the real libraries. So I'm swapping each unclear reference for its real counterpart. b.a.a_2 becomes javax.inject.Provider. The scoping wrapper becomes DoubleCheck.provider, the instance wrapper InstanceFactory.create, and the null checks Preconditions.checkNotNull. The app component type becomes com.jess.arms.di.component.AppComponent. Its accessors become application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(), and the provided types become ImageLoader, AppManager and IRepositoryManager. I match each accessor to its new name by return type, not by letter. I still need to check that AppComponent really exposes those six methods with those return types.

I could keep the short names and add adapter types under them. That would keep the call sites the same but leave the obscurity in place and add a layer for no gain. I could also rework the class, for example by folding the six provider classes into lambdas. That goes beyond the goal. The assignment order in the initializer matters, because each create call captures the provider fields as they stand at that moment, so I'm leaving the structure, field order and sequence exactly as they are and changing only names.

A few details need care. The raw (Provider) cast passed to QualityCheckPresenterFactory.create stays, and so does the unchecked-warning suppression. The doc comment above it names b.a.a_2, so I'll update that text to say Provider. The message text in build() is built from getCanonicalName() of the app component class. Once the type changes, the exception reads "com.jess.arms.di.component.AppComponent must be set", which is clearer but is a different string. The QualityView check and its message stay the same. The field holding RepositoryManagerProvider is still oddly named appComponent, and I'll leave that alone to keep this purely a renaming.

The sibling components need the same treatment: LoginComponent2, RegisterComponent and DaggerNfcRecordComponent, plus probably others. Some of them also call member injectors whose names are changing. The login and register components move to ActivityPresenterInjector and the per-activity MembersInjector classes, and the NFC component calls FragmentPresenterInjector.injectPresenter. I'll check that those classes and methods exist. Model and presenter factory names like QualityCheckModel_Factory and QualityCheckPresenterFactory stay as they are.

A test should build the component through the Builder with a stub AppComponent and a QualityView. It should pin down several things. The presenter provider hands back the same instance on repeated get() calls. build() without an app component throws IllegalStateException with the canonical-name message. A null from a stubbed accessor fails with the non-@Nullable message. Each provider reads the service from the matching named accessor.